In SATSolver.solve(), the result of the privileged action goes into a local variable that is only returned on the next line. The wanted outcome is a tidier method that returns the value directly, with no change in behaviour or exception handling.

Right now solve() calls AccessController.doPrivilegedWithCombiner with an anonymous PrivilegedExceptionAction. Its run() reads the ThreadMXBean and returns retVal. The result lands in a local called result, and the very next statement returns it. The variable adds nothing. It reads like the split-up initialisations in the board and arrow painter classes, where a static block assigns a constant that could be set where it is declared, and I'm cleaning those up alongside this.

I'll return the doPrivilegedWithCombiner call directly. The catch clauses for PrivilegedActionException and RuntimeException stay the same, so wrapping in SpotlightException with e.getException() is unchanged. The method still either returns from inside the try or throws, so the compiler has no missing-return issue. I won't rewrite this as a lambda, since that changes more than a tidy-up needs. Existing solver tests should pass as they are, and no new test is needed because behaviour does not change.